When the track info dialog is opened for a track whose file tags are read, it ignores the tags. Artist, album and year always come up empty. The dialog should show the artist, album and year read from the file, and leave them empty only when nothing could be read.

Today the onTrackInfo callback gets a TrackInfo result and throws it away. It calls showTrackInfo(item, StreamInfo.empty()), so the dialog fills its fields from an empty stream info and never uses the tags the reader found. I want the callback to fill the trackInfo fields itself. Artist, album and year come from result. The title and description still come from the item, and trackInfoShoutcast stays empty. The callback should also clear pendingTrackTask and pendingTrackItem, reset trackInfoScrollY, set showingTrackInfo, remove dialog 3 (probably the progress dialog) and show dialog 2.

The callback may not run on the UI thread, so I post this work through handler and skip it when handler is null. A null result must give empty strings, not a crash. The other activities share this pattern, so they get the same fix. A test should check that tags read from a file show in the dialog, and that a null result shows empty fields without crashing.